The send-money fragments decrypt the customer fields that come back from the eligibility and UID-validation calls (SBA UID, DMT and AFT UIDs, SBA mobile number, SBA customer id) with a decrypt helper that lives in the send-money package. Decryption is meant to go through the shared AES helper in the security package, so there is one implementation for the whole library. Also, the beneficiary-fetch view model no longer offers its live data as properties, so the registration screen no longer builds. Customers should see no change in registration, re-KYC, or landing on the beneficiary list.

Right now the AFT registration fragment calls DmtEncrypt.decrypt at every spot where it turns an encrypted field into plain text, always with clientSecret as the key. The eligibility observer does this for sbaUidEnc, uidDmtEnc, sbaMobileNumberEnc and uidAftEnc. The branch that stores "customer_uid" for the "SB AFT" or "New DMT" user type does it too, and so do the two UID-validation paths that read sbaCustIdEnc. Separately, observeFetchBeneList reads beneLivedata and errorLiveData off mFetchBeneViewModel as Kotlin properties.

Two things drive the work. First, decryption should go through the shared AesEncDecUtil in the security package, not the send-money DmtEncrypt helper, so every caller ends up on one implementation. Second, the view model's live data accessors are now reached through getBeneLivedata() and getErrorLiveData(), probably because it exposes them as getter functions now, and the property syntax stops compiling. The sibling fragments (AddBeneFragment, NewKycFragment) get the same two updates, so this file should match them.

I'm doing a plain one-for-one swap: each DmtEncrypt.decrypt(x, clientSecret) becomes AesEncDecUtil.decrypt(x, clientSecret) with the same arguments. The other option would be a local wrapper in this fragment that catches errors and returns "". That would change behavior at the call site near the SBA-AFT branch, which is not in a try/catch. Its exceptions would stop escaping the observer. That's a separate decision, and I don't want to fold it into a migration. The code around each call stays as it is: the empty-string checks after the caught decrypts, the country-code trim when the mobile number is 12 characters, and the lack of a trim in the SBA005A re-KYC branch.

Compatibility needs checking. The two validation calls pass validateUidResponse.data?.sbaCustIdEnc, which is nullable. AesEncDecUtil.decrypt has to accept a nullable input and return a non-null String, like the old helper did here, or these lines won't compile. More importantly, its result has to match DmtEncrypt for the same ciphertext and key: same cipher mode, same key derivation from clientSecret, same padding and encoding. If it differs, the caught calls quietly return "" and the user gets the "failed" path, and the uncaught one throws. I'll look at AesEncDecUtil before relying on it.

Beyond this file, the import moves from com.zalmevex.apblib.sendmoney.DmtEncrypt to com.zalmevex.apblib.security.AesEncDecUtil. The getter-call changes must cover every reader of beneLivedata and errorLiveData on mFetchBeneViewModel, which is why AddBeneFragment and NewKycFragment change too. The errorLiveData observer keeps using Observer(AftRegistrationFragmentObserveFetchBeneListClosure2), so that callback is unchanged. Once no references to DmtEncrypt remain anywhere in the project, it can probably be removed, but I'll search first.

For tests, the main one decrypts fixed ciphertexts made with a known clientSecret through AesEncDecUtil and checks the plaintext matches what DmtEncrypt returned for the UID, DMT UID and mobile fields. For the mobile number, test one 12-character value and one 10-character value to confirm the trim still applies only at length 12. Another case feeds a value that won't decrypt and checks the eligibility flow still lands on the empty-string failure handling. Finally, an observer test posts a list to the bene live data and checks the BeneListFragment transaction happens, and posts an error and checks the closure callback runs.